StreamReader.readInt misreads an int whose four bytes arrive over more than one read. This happens with network and chained streams. It should read all four bytes as a big-endian int and leave the stream placed right after them. It should also have a test that proves this.

The current test only feeds StreamReader.readInt a ByteArrayInputStream, which hands back every byte at once. So a short read never gets exercised. A stream like a socket, or a SequenceInputStream, can return fewer bytes than asked for. If readInt takes one read call as complete, it builds the value from partial data, and it may also leave the stream at the wrong position. readInt probably needs to loop until it has four bytes, or read byte by byte. The implementation still needs a look to confirm which approach fits. If the stream ends before four bytes arrive, readInt should fail clearly rather than return garbage.

For the test I join two ByteArrayInputStreams with SequenceInputStream. The first holds 0x12 and 0x34, and the second holds 0x56, 0x78 and 0x7f. A single read stops at the boundary, so the int is split on purpose. The test pins down two things. The result must equal 0x12345678. The next read() must return 0x7f, which shows no byte was skipped or left unused. readString likely deserves the same check later.